When the Ghast Girl walks, she plays the wrong animation. Her limb-swing walk uses the same clip as one of her state-driven poses, so she never shows a real walk cycle. She should play the proper walking animation while moving, and the Guardian Girl renderer needs the same fix.

Right now the renderer checks WALKProcedure.execute(entity). When that is true it calls m_267799_ with u82e6u529bu6015KLPAnimation.zuo1, driven by limbSwing and limbSwingAmount. In the sibling Guardian Girl renderer, zuo1 is also the clip bound to animationState2 through m_233385_. So the walk branch is probably reusing a pose clip, and the name zou1 looks like the intended walk animation. The two names differ by one transposed letter, which is probably how the slip happened. The fix is to point the walk call at zou1. The arguments and the condition stay unchanged, and so do the animationState4 and animationState5 entries.

The comment says animationState3 has no entry because walking is driven by limb swing, and that still holds. The Guardian Girl renderer has the identical slip, so it gets the same one-name change. I still need to check that zou1 actually exists on the animation class. A useful test would confirm that the walk branch references zou1 and no longer references zuo1.